The shared logging helper is called Log2, and that name tells a reader nothing about what the class is or why it is separate from Android's Log. I want it renamed to a descriptive name, AppLog, and every caller in the app updated, so the logging code reads clearly and new code uses the right helper.

AboutActivity imports app.common.Log2 and calls Log2.logError when reading the configuration throws FmcInternalException. The same helper is used in many activities, in the application class, in the keyboard view and in FmcErrorHandler, which uses logError. The "2" in the name says nothing about what the class does. The helper's behaviour is fine; only its name is the problem. I am renaming the class itself, not adding a new class beside it and keeping Log2 as an alias, so that the codebase ends up with one clear name and nobody keeps reaching for the old one.

Every call keeps its arguments and its tag, so behaviour should not change. What has to change is the class file in app.common and every import and call site across the project. I still need to search for any remaining Log2 references, including ones in files I have not touched yet. There is no new logic to test, so a successful compile of the whole app is the main check. Any existing tests of the logger probably need their references renamed too.